The intent extras in PracticeActivity's onCreate are read through a local bundle named just "b". The one-letter name makes the setup code harder to scan and review. It should carry a descriptive name, and which values are read and how they are used should stay exactly the same.

In onCreate, getIntent().getExtras() is stored in a final local called b. If it is non-null, categoryName, wordIds, subjectId and favoriteId are read from the keys "cateName", "ids", "subId" and "favId". The comment already points out that getInt returns 0 when subId is missing. The logic is fine. The single-letter name is the problem, because it tells a reader nothing about where the values come from.

I'm renaming the local to extras, which matches the getExtras() call it holds. That is plainer than something generic like bundle. Only this method uses the variable, so nothing else has to change. The null check, the keys, the getInt default of 0 and the existing comment all stay as they are. Behaviour doesn't change, so no new test is needed. At most, an existing launch test with and without extras should still pass unchanged.